Density conversions are spread across several utility classes with different names, including s2.DensityUtils, utils.DensityUtils and utils.ScreenUtils. Custom views call whichever one they happen to import, so the same dp-to-pixel conversion is spelled several different ways. The view code should use one consistent helper for dp conversion, so that sizing logic is easier to find and maintain.

SlideLinearLayout currently imports s2.DensityUtils. It uses dpFloat(1) or dpFloat(0) for the elevation, depending on SettingsSingleton.v().slidesThickDivider. In draw() it paints a bottom divider from getHeight() minus dpInt(1) when dividerPaint exists. Sibling views do the same job through utils.DensityUtils.dpToPx. ColorView calls a dpToPxFloat on its own DensityUtils. That naming split is what I want to remove. I'm moving every caller onto app.helpers.DisplayUtils with the pair dpToPx (int) and dpToPxFloat. That matches the name some callers already use, so I'm not inventing a third vocabulary.

The values should be identical. dpFloat maps to dpToPxFloat and dpInt maps to dpToPx, and the Context-taking overloads used elsewhere need to exist too. One thing to check is that the rounding in the new dpToPx matches the old dpInt, or the 1 dp divider could shift by a pixel. SlideImageWrapper, the card views, SelftextMoreView, ColorView, IndicatorView and TestCommentsActivity need the same swap. TestCommentsActivity also moves from ScreenUtils to DisplayUtils2. A quick check that the divider height and elevation are unchanged is enough.